The offset media period wrapper is hard to read and easy to misread. The local variable that holds the shifted position is called offsetMs, but the value is in microseconds and is the shifted position, not the offset. The prepare callback wrapper is called just n. readDiscontinuity returns a bare long literal with a comment calling it Long.MIN_VALUE + 1, which hides that it is Media3's "time unset" sentinel. I want the names and the sentinel to say what they mean, so the units and clamping are clear to whoever works here next. Behaviour must stay exactly the same.

Every position-taking method in OffsetMediaPeriod does the same thing. prepare, selectTracks, discardBuffer and seekToUs each subtract this.offsetUs from the incoming positionUs, clamp a negative result to zero, and pass that to the delegate. selectTracks and seekToUs then return the caller's original positionUs, not the shifted value. The local that holds the shifted value is named offsetMs in all four methods. That name is wrong twice. The value is in microseconds, since it comes from positionUs and offsetUs. It is also the position after the offset is taken off, not the offset. Anyone reading it could think a unit conversion is missing, or that the offset itself is being clamped.

The plan is to rename that local to shiftedUs everywhere. In prepare, the Q4.j_2 wrapper built from the callback, this, 28 and false gets the name periodCallback instead of n. What that type does internally is unclear from here, so I leave its construction alone and only name its role. getTrackGroups stores the delegate's result in a throwaway local before returning it, and I can return it directly. The clamping stays exactly as it is: prepare and selectTracks keep their if-block, and discardBuffer and seekToUs keep their ternary.

readDiscontinuity calls the delegate, ignores its result, and returns -9223372036854775807L. That is Long.MIN_VALUE + 1, and the comment says only that. I want to return androidx.media3.common.C.TIME_UNSET by name and update the comment. I expect that constant to hold the same value, but I should confirm it, because the point is that nothing changes at runtime. The method still ignores what the delegate reports. Changing that would alter playback behaviour, so it belongs to a separate decision, not this cleanup.

The same literal appears elsewhere, and those sites should move to the constant in the same pass so the codebase reads consistently. They are the seekTo calls that jump to the default position, the duration check, the live-offset window start check, and the load error policy's "don't retry" return. They probably also need their comments corrected where they mention Long.MIN_VALUE + 1. Other renames in the same area should be checked so that no reference is left dangling.

Since this is meant to be behaviour-neutral, a test should pin down the current contract. For each of prepare, selectTracks, discardBuffer and seekToUs, the delegate must receive positionUs minus offsetUs when that is positive, and exactly zero when positionUs equals or falls below the offset. selectTracks and seekToUs must return the unmodified positionUs. The readDiscontinuity test should check both that the delegate's readDiscontinuity is still invoked and that C.TIME_UNSET comes back. The getTrackGroups test should check that the delegate's array is passed through unchanged.